In the project search screen, pulling up to load more results uses whatever text is in the keyword box at that moment, not the keyword the current results came from. If a user taps a hot keyword, or edits the box after searching, later pages come from a different query and get mixed into the list. Paging should always continue the search that is on screen.

Right now the pull-up handler builds the PROJECTSEARCH URL from projectPageNum plus Uri.encode(key_word_et.getText().toString()). It reads the live EditText. There are two ways a search starts. One is the hot-keyword item click, which uses projectHotKey[position] and probably never puts that word into the box. The other is the explicit search path, which uses key_word. Both reset projectPageNum to 2, but neither records which keyword it used. So after a hot-key search, or once the user types into the box, paging asks for page 2 of a different query, or of an empty one. This activity is also a TextWatcher, so the box changes often.

My fix is to keep a projectKeyWord field, starting as an empty string. I set it next to each projectPageNum = 2 reset and read it in onPullUpToRefresh. I could instead write the hot key back into key_word_et, but that would trigger the TextWatcher and still break as soon as the user edits the box. A test should check that after a hot-key search, or after typing a new word without searching, the page-2 request still carries the keyword of the first search. It should also check that page numbering restarts when a new search runs. I still need to look at whether any other path starts a project search without going through these two resets.